This activity's imports still point at the old package locations for several helpers in the base UI library and in modulebase. Those helpers are MoneyUtil, SpanUtil, DateUtil, ActionBarUtils, HintDialog, ImageLoader, ActivityJumper, GenderUtil and LogUtil. The library packages have been reorganised, so the file no longer compiles against them. The imports need to match the new package layout, as the other screens are being updated, so the module builds again. The screen's behaviour must not change.

The file imports MoneyUtil from com.library.baseui.util.other, SpanUtil from util.other, DateUtil from util.time, and ActionBarUtils from view.bar. It also imports HintDialog from modulebase.ui.dialog, and ImageLoader, ActivityJumper, GenderUtil and LogUtil from modulebase.util.*. The libraries now expose these classes elsewhere: MoneyUtil in utils.string, SpanUtil in util.text, DateUtil in utils.date, ActionBarUtils in view.util, HintDialog in modulebase.ui.view.dialog, and the modulebase helpers in modulebase.utils.image and utils.other. The sibling screens being updated use exactly these targets.

The layout is uneven, and I have to follow it rather than apply one rule. SpanUtil stays under "util.text", not "utils". ToastUtil stays at modulebase.util.other, and the other files import it from there too, so I leave that import alone. ArticleUtils and RefreshCustomList already use the current paths here. Class names and call sites are unchanged, so this is an import-only edit with no logic touched. The risk is a class that moved under a similar but different name, or a signature that differs at the new location; compiling the module is the real check. I should also confirm that nothing else in this file still refers to an old package, such as a fully qualified reference in the body. No behaviour test is needed beyond a clean build and opening the screen once.